In the generated message parsers, the local variable that remembers the starting offset is named `context`. That name is misleading, because the parser only uses it to work out how many bytes it consumed. Rename it consistently so the byte-count return reads clearly, with no change in behaviour.

At entry, `CruiseControlParser.parse` stores `offset` in a local called `context`. It then reads its one-byte fields, advancing `offset` once per field, and returns `offset - context`. The comment says this comes to 4. The name `context` suggests something richer than a saved position. Since every parser returns a relative byte count, which callers add to their own offset, the variable should say what it holds. I am choosing `initialOffset` because it states exactly that. The sibling parsers, such as `CrashOccurrenceParser`, `ConfirmLicenseExpiryWarningParser` and `CscAccessPointConnectionStateInddsParser`, use the same pattern, so they get the same rename to keep the family uniform.

This is purely a rename. Reads, offset increments and return values stay identical. I am not touching the odd spots I notice, such as the parsers that advance `offset` before reading. A test can pin this down: parsing a `CruiseControl` should still return 4, and the existing nested-parser byte counts should stay the same.